Several scroll panes are built with bare numbers for their scrollbar policies, such as 20 next to a named constant in the image comment preview. Readers take these numbers for sizes. Each call should say plainly which scrollbar behaviour it wants, and on-screen behaviour must not change.

In ImageCommentPanel, the preview label's scroll pane is created with GuiFactory.createScrollPane(previewLabel, 20, ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER). The horizontal argument is already named, but the vertical one is a bare 20. It sits right beside minHeight("20px"), so it looks like a height. In Swing, 20 is the value of VERTICAL_SCROLLBAR_AS_NEEDED, so I can use the named constant and keep the behaviour exactly the same. This file already refers to ScrollPaneConstants, so it probably needs no new import. The other callers need the import added, and their literals need the same mapping: 30 is horizontal as-needed, 31 is horizontal never, and 22 is vertical always.

I could instead change createScrollPane to take an enum or add overloads. That would touch the factory classes and every caller for little gain, so I keep the int parameters. Some existing comments elsewhere describe these arguments as sizing and still need a look. A test should check that the preview pane reports AS_NEEDED for the vertical policy and NEVER for the horizontal policy.